The callback interface that BaseDialogFragment uses to report a close is named DialogCallback2, which says nothing about its purpose. It should carry a name that says it is the dismiss/cancel listener, and every user, ObriVioActivity included, should follow the new name without any change in behaviour.

Right now ObriVioActivity imports app.base.DialogCallback2 and passes an anonymous implementation to the AgreeDialog companion's show. Its onDismiss calls the interface's default onCancel and then finishes the activity. Its onCancel calls the default onDismiss. Both defaults are empty bodies, so those super calls do nothing. The interface is being renamed to DismissCallback. BaseDialogFragment's dismissListener field and its setter, AgreeDialog.show, FreeTestDialog.show and FreeTestDialogTest all move to the new name. This file has to follow, or it stops compiling.

I keep the change a pure rename. I am not adding a typealias or a deprecated subtype under the old name, because every user is being updated together. The import, the anonymous class type and the two Interface.super qualifiers are the only things that change here. The method bodies and the finish() call stay as they are. A test should confirm that dismissing the AgreeDialog still finishes ObriVioActivity. The existing FreeTestDialog test should still see its onCancel fire through the renamed type.